The user club survey registration screen's view model does not know which survey it answers. The survey's ID arrives as the SURVEY_ID extra on the opening activity and is lost there. The screen needs to keep that ID so it can answer the right survey. Its UI state stream should also say what it carries, rather than being an untyped holder.

Today UserClubRegisterViewModel holds the club repository, the logger service, a uiState built by ParcelWriter.create(0, null, 7) and typed as SharedFlowHolder, and the last message. Nothing in it records which survey the screen is for. The activity gets SURVEY_ID as an extra, but the view model cannot reach it. The simplest home for the ID is a plain public surveyId field that the activity sets when it opens. I prefer that to changing the constructor, which would probably mean touching whatever factory builds the view model. Since the field is a String that starts unset, readers should allow for null if the extra is missing.

In the same pass I am typing uiState as MutableSharedFlow<UiState>, the same way GdprViewModel's events becomes MutableSharedFlow<Object>. Collectors then see a real UiState instead of an opaque holder. I still need to check that ParcelWriter.create returns a type assignable to MutableSharedFlow. I also need to check that the activity sets surveyId and that every code path sending survey answers reads it. A test should pin down that the ID from the extra is the one used for the request.